The teleport stick has two problems. When the player uses it while it is still on cooldown, the "no" sound almost never plays, because it is only triggered at one exact millisecond. A teleport also puts the player on the corner of the target block, 0.7 above it. Players should hear the refusal sound every time, and should land standing on top of the block at its centre.

The cooldown branch works out remainingTime as the stored expiry minus System.currentTimeMillis(). It plays VILLAGER_NO only when that value equals 0. That branch only runs while the cooldown manager still reports the player as cooling down, so the value will almost never be exactly 0, and the sound is effectively dead. I'm changing the condition to remainingTime >= 0 so the sound goes with the "You have N seconds" message. The same == 0 check sits in the other gadgets' cooldown branches, so they need the same fix to behave the same way. A test should check that using the stick during a cooldown produces the sound.

For the landing spot, getTargetBlock returns the block's location, which is its minimum corner. Adding 0.7 on Y only lifts the player partway up from that corner, leaving them on the edge. Offsetting by 0.5, 1, 0.5 puts them at the centre of the block's top face. With a null set, only air is transparent, so if nothing solid is within 15 blocks the target is the air block at that distance, and the player simply lands one block above it. Yaw and pitch are still copied from the player.